The checkout flow's callback classes use field names like val$callback, val$channelApi, val$resources and this$0. These names say nothing about what the fields hold, and the nested shipping and tax callbacks reach through chains like this.this$1.this$0.val$callback. That makes the order-totals chain hard to follow. Rename the fields and locals for what they hold, with no change in behaviour.

Today CheckoutFlow$3 stores three captured values under val$-prefixed names and passes itself to its nested callback, which reads them through this$0. In success it strips HTML from the inventory-check alert, keeps the result in a local called stripHtml, and asks channelApi for the shipping charge. In failure it dispatches the error message to the totals callback. The names alone don't tell you which "callback" is the OrderTotalsCallback. The nested callbacks then read this$0.val$callback, which hides which object they belong to. I'll name the fields channelApi, totalsCallback and resources, and the local inventoryCheck, so the name matches what CheckoutFlow$3$1 stores it as.

This is a pure rename. The order of constructor arguments, every dispatchResult call and the getShippingCharge call stay the same. The work is in keeping the dependent files consistent. CheckoutFlow$3$1 and CheckoutFlow$3$1$1 read these fields directly, so their back-references become validationCallback and shippingCallback, and their accesses become totalsCallback and resources. I'll clean up CheckoutFlow$15 and $17 the same way while I'm there. The compiler catches any missed reference. A test should still confirm that a validation failure, a shipping failure and a tax failure each reach the OrderTotalsCallback with the same arguments as before, including the inventory-check text.